The practice card file refers to three helper classes that no longer exist under those names: the line-edit handler, the card body lambda and the restart hook. The project now provides these behaviours through shared classes, so this file does not compile. The practice screen needs to build again and behave exactly as before. Editing a gratitude line, rendering the card body and recomposing the card on restart should work without any change a user could notice.

Right now the gratitude line field remembers a `LineChangeHandler(lines, index)` as its `onValueChange`. The card surface builds its body from `PracticeCardContent` with ten captured values. The restart scope is given a `PracticeCardRestarter` holding the card's ten parameters. None of these names resolve any more. The behaviours now live in `TextLineSetter`, `PracticeCard` and the multi-form `CallbackInvoker`. I want to point each call site at the class that now owns it rather than bring back small one-off classes. Bringing them back would only duplicate logic the shared classes already contain.

For the line setter, `TextLineSetter(target, index)` takes the snapshot list type and sets kind 0. That path drops input longer than 300 characters and strips newlines before calling `set(index, …)`, so the edit behaviour stays as it is. For the restart hook, I have to check that the `CallbackInvoker` constructor lines up position by position with what I pass. That is notes as a List, today as a String, then enabled, expanded, gratitudeLineCount, onVisualize, onGratitude, onManage, modifier, changed. Its modifier parameter is typed `a0.q_2`, and the nearby comment already warns that this list must match the card's parameters. I'll also update the comment about the offset state so it names `PracticeCard`. I still need to confirm that `PracticeCard`'s constructor takes the ten body values in the order passed.

A test should cover three things. The card renders its content. A forced recomposition through the restart scope reproduces the same card. A line edit keeps entries of up to 300 characters with newlines removed, and leaves the list entry unchanged for anything longer.